In the theme list parsing code, the parsed JSON document is held in a variable called just `obj`, which tells a reader nothing about what it holds. It should get a name that says it is the top-level object of the themes response. Parsing behaviour must stay exactly the same.

In ThemeListParser, a local `JSONObject obj` starts as null. It is only filled when `themesJson` is parsed, and this happens only if the store-open count is 2 or more or `limitToFour` is false, and only in the non-passthrough branch. From it we then read either "f_themes" or "themes", depending on `skipMyTheme` and `mode`. The name `obj` hides that this is the whole parsed response and not a single theme item. That matters because further down the method we probably walk the array of individual theme objects. I am renaming it to `root`. It is a plain local rename covering the declaration, the assignment inside the try block, and both `optString` calls.

I am not restructuring the branches or the null start value. The JSONException path still prints the stack trace and returns null. Nothing outside the method refers to this local. The same kind of cleanup is happening in the wallpaper file-time comparator, whose parameters are being renamed. A test only needs to confirm that the choice between "f_themes" and "themes" and the null return on bad JSON are unchanged.